The ViewGroup extension called `forEachChild` has a misleading name. It does not loop over the children that exist now. It registers a callback that fires when a child is added later. Callers such as HomeFragment read as if they iterate. Rename it so call sites describe what actually happens.

Right now `forEachChild` and its Java-facing twin `forEachChildOf` just delegate to `setOnChildChangeListener(block)`. A reader sees `programNameText.forEachChild { _, nextView -> ... }` in HomeFragment and assumes it walks the existing children once. In fact it installs a listener that fires as the switcher swaps in new views. That mismatch is the whole problem. The behaviour is fine, and the comment in HomeFragment already describes the callback being attached as each view is shown. I'm renaming both the extension and the `@JvmName` variant to `setOnChildAddedListener` / `setOnChildAddedListenerOf`, which matches the listener style of neighbouring helpers like `setOnClickAction`.

The delegation body stays the same, so there's no behaviour to test beyond compiling. I need to update the import and the call in HomeFragment. Other callers in Kotlin or Java still need a search, including any that use the `forEachChildOf` JVM name.